The highlight view has a couple of awkward expressions in its drawing and centering code that make it harder to read. There is a stray doubled unary plus when building the oval bounds, and the center calculation wraps an already-float result in redundant parentheses and a conversion. The wanted outcome is cleaner code with identical rendering.

In the drawing code, both the inner `oval` and the outer `circleBack` rectangles compute their right edge as `xCenter + +radio`. The extra unary plus is a no-op, so the value is right, but it reads like a typo and could make a reader suspect a sign bug. In the block that centres on `vistaToHighlight`, the x and y coordinates are wrapped in extra parentheses and a `.toFloat()` call. The view's position plus half its width divided by `2.0f` is probably already a Float, which would make the conversion redundant.

I am only tidying syntax and leaving behavior unchanged, so I keep operator precedence intact. Division binds tighter than addition, so dropping the inner parentheses still adds half the width or height. I leave the `size / 2` then `.toFloat()` radius alone, because that is integer division and changing it would alter results for odd sizes. No test should change. A rendering check would only confirm that the oval, the outer ring and the highlight centre stay where they are.